The settings screen still starts its TOTP-code coroutine through our own launcher wrapper and keeps the job in a field typed with the wrapper's job types. The rest of the app is moving to plain kotlinx.coroutines launching. This fragment should do the same, so the project no longer depends on that wrapper. Behaviour must stay the same: the code loop runs on the default dispatcher, and it is cancelled on destroy and when the reset dialog is used.

Right now AccountSettingsFragment builds a scope on Dispatchers.getDefault() through CoroutineLauncher.createScope. It then calls CoroutineLauncher.launch with a null context, a TotpCodeCoroutine and the flag value 3, and stores the result in a field typed ScheduledJob. onDestroy reads that field back as a LoadJob and calls cancel(null). Those three names all come from the coroutinejobs package. The same wrapper pattern is being replaced across the codebase, so this file needs to follow.

I'll call the library directly: CoroutineScopeKt.CoroutineScope on the default dispatcher, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably encodes "use the default context and start mode," which is why those two arguments stand in for it. The field becomes a kotlinx Job, and onDestroy's local variable becomes Job too. cancel(null) exists on Job, so the earlier "cancel any previous job, then replace" step keeps working. Keeping a wrapper type on the field would leave the dependency in place, so it has to go. The reset dialog also cancels loadJob; its code still needs a look to confirm it only calls methods that Job has.

A test should check three things. The TOTP coroutine runs off the main thread. Re-entering the view cancels the previous job before a new one starts. onDestroy leaves loadJob cancelled. The null case, where onDestroy runs before any job exists, must still be safe, and the existing null check covers it.